In DynamicObjectToString, a few branches copy a value into a one-use local variable just to cast it before passing it on or calling a method on it. These locals add noise to a class that is already dense. They should go, and the printed output must stay exactly the same.

Three spots follow the same pattern. In the collection-property branch, `value` is cast into a local `rows` that is used only to call `writeCollectionProperty`. In the value-formatting branch, a `BigDecimal` is cast into `big` just to call `toPlainString`, and a `Date` is cast into `date` just to pass it to `simpleDateFormat.format`. Each local is read once, right after it is assigned, so it says nothing that the `instanceof` check above it does not already say. I will cast inline at the point of use and remove the locals.

Behaviour stays identical. The same guards, casts, method calls and arguments run in the same order, and the comment about plain notation stays beside the `toPlainString` call. No other code needs to change. Because nothing should change, existing tests that cover a collection property, a `BigDecimal` such as 1E+3 printing as 1000, and a `Date` should still pass unchanged. If one of those cases has no test yet, it is worth adding one to guard the output.